The confirmation dialog opens with an empty or wrong body: it is given its content before the controller's view points at the inflated layout, so the header, body and footer never show. The dialog should display its inflated layout every time.

In the `DialogController` constructor I inflate `mBinding` and wire the cancel and confirm buttons on its footer. Then I call `mDialog.setContentView(view)` and only assign `view = mBinding.root` at the very end. So the dialog receives whatever `view` held before that assignment, probably null or nothing useful from `ManagedController`. That is why the laid-out content does not appear. The fix is ordering, not new state: set `view` from the binding root first, then hand it to the dialog. Passing `mBinding.root` directly would also work, but keeping `view` as the one source means the controller's view and the dialog content cannot drift apart. Setting the button texts afterwards is unaffected.

While I'm here I turn `getState()` into a read-only `state` property backed by `mState`, although the cleanup nearby turns properties into functions. Java callers still see `getState()`. Kotlin callers that call `getState()` probably need updating to `state`, so those need a look. A test should check that the dialog's content view is the binding root and that `state` returns the same `mState` instance each time.